The folders page always shows its folders as a grid, even when the user picks "list" in the change-view-type dialog opened from that page. The folders page needs its own grid-or-list choice, kept apart from the media grids' setting. In list view, each folder row should also show the folder's path, so people who prefer a compact list can get one.

Right now BrowserAdapter hardcodes gridMode to true and always inflates R.layout.directory_item_grid. DirectoryRowHolder's title is a null TextView, so no row can show a path. The view-type dialog only writes the shared view type, so the folders page has nothing of its own to read. I am giving AppPreferences a separate folder view type, defaulting to 1 for grid, and having the dialog write it when it is opened from the folders view. Sharing getViewType with the media grids would make one choice flip both pages, which is the coupling I want to avoid.

In the adapter, gridMode becomes getFolderViewType() == 1. onCreateViewHolder then inflates directory_item_grid or directory_item_list to match. The holder's title comes from findViewById(R.id.dirPath) rather than requireViewById, because grid rows probably lack that view and should leave title null. The other lookups (dir_pin, dir_thumbnail, photo_cnt) still use requireViewById, so directory_item_list must contain all of them. I still need to check that layout and the binding code that reads title. gridMode is read once per adapter, so whatever hosts the list probably needs to rebuild the adapter and switch its layout manager after the dialog's callback. A test should check that a stored 2 produces list rows with a non-null title, and that the default or 1 still produces grid rows.